The user edit screen passes bare integers wherever it opens a list-style dialog or the nickname editor. It calls the dialog factory with 1, launches the text editor with 0, and checks the returned "type" against 0. A reader has to know that 1 means a list dialog and 0 means nickname, and a comment exists only to explain the 0. The screen should say what each value means by name, with exactly the same behaviour as today. The same cleanup is wanted in the other screens that use these calls.

Right now UserEditActivity opens five list dialogs: the avatar source picker (相机/相册/取消), gender, occupation, education and the favor picker. Each one calls MyDialogFragment.newInstance(1, ...). The nickname row calls EditTextActivity.launch(this, 0, current name). When a result comes back with an Intent, the code reads the "type" extra with a default of -1. If that is 0, it copies "value" into nameView, and any Intent still marks the screen as edited. The comment above that check ties its 0 to the 0 in launch and also notes that any other result carrying an Intent still marks the screen as edited. That is the real problem: two separate literals have to agree, and nothing in the code enforces it.

I'll use named constants owned by the classes that define the meaning. That is MyDialogFragment.LIST for the dialog style and EditTextActivity.NICKNAME for the edit type. I'm not adding private constants inside UserEditActivity. The values belong to the callee, and the same 1 appears in WishMsgActivity's picture chooser, so a local constant would just be copied from screen to screen. Writing both the launch and the result check in terms of EditTextActivity.NICKNAME links them by name rather than by a coincidence that has to be documented. The comment can then just say that NICKNAME is the type passed to launch, and keep its note about other results.

This must not change behaviour. I need to confirm that MyDialogFragment.LIST is 1 and EditTextActivity.NICKNAME is 0, or add them with those values if they are missing. I also need to check that EditTextActivity writes the same type back into its result Intent. The -1 default for a missing extra stays. So does the rule that any non-null Intent sets isEdit. The picker comment about out-of-range indexes falling through to the last label is untouched, because the click handlers don't change.

The same cleanup covers the sibling call sites. WishMsgActivity's newInstance(1, ...) becomes MyDialogFragment.LIST. StarDetailActivity's tabs.setTabMode(1) becomes SlidingTabLayout.MODE_FIXED, and it's worth checking that this constant really is 1 in that layout class. ArticleChoiceLayout's mode ternary uses BaseVoteLayout.LAYOUT_MODE_SIMPLE for vote types 1 and 3 and LAYOUT_MODE_NORMAL otherwise. Its old comment already said those map to 1 and 0, so the constants make it self-describing. I'll also search for other newInstance(1 or launch(..., 0 calls that I haven't covered yet.

The constants can't be runtime-checked cheaply, so a unit test should pin down MyDialogFragment.LIST == 1, EditTextActivity.NICKNAME == 0, and the two vote layout modes. Beyond that, an instrumentation or Robolectric check should cover the nickname round trip. Returning an Intent with type NICKNAME must update nameView. Returning one with a different type, or with no type, must leave the name alone but still enable the edited state.